When a push notification that carries only a notification payload (title and body) arrives while the app is in the foreground, nothing appears to the user. The title is only logged. Such messages should be shown as a visible notification with their title and body, just as they are when the app is in the background.

In onMessageReceived, a notification payload currently just creates a NotificationUtil and logs the title. The comment says this branch posts nothing. I think the reason is that the system tray handles notification messages while the app is in the background, so someone assumed nothing more was needed. That assumption breaks in the foreground, where this callback is the only path, so foreground users silently lose announcements. The fix belongs right in that branch. It should call the existing mNotification.showNotificationMessage with the body, an Intent to MainActivity, and the title. I should also correct the comment to say that the branch runs only in the foreground. The data-payload branch can stay as it is. A message with both payloads will probably now trigger both paths, and that still needs a look.

The existing test asserts that a notification-only message posts nothing, so it has to flip. I'll rename it and feed a message with gcm.n.e, a title, and a body. It should pin down that exactly one notification is posted and that its EXTRA_TITLE equals the payload title.